Error dialogs in the wallet screens are raised through several look-alike helpers spread across different packages, each with its own parameter names (message, desc, errorDesc, onConfirm, showPositive, actionPositive). Callers like ManageFragment should use one shared helper with consistent argument names, so dialogs behave and read the same everywhere.

Today ManageFragment imports finishWithResult and showErrorDialog from common, and on SystemFatalError it calls showErrorDialog with message and onConfirm, where the confirm action finishes the activity with ActionHolder.SystemError. Elsewhere the same dialog goes through payment2 helpers or other variants taking desc, errorDesc, showPositive or actionPositive. This duplication is the problem: every call site has to remember which helper and which argument names it is tied to.

I'm moving the callers onto the helpers in app.wallet.ui, which use title, description and okAction. In ManageFragment that means switching both imports and renaming the two named arguments. The text and the finish-with-SystemError action stay the same. The other callers, such as ConfirmToPayFragment, FragmentResultHandler, ErrorDialogHandler, BiometricResultHandler3 and StoredValueCallback, need the same renames. Once nothing uses the old helpers I can probably delete them, but that still needs a check. A test should confirm that a SystemFatalError result still shows the system description and that confirming finishes the activity with SystemError.